The view holders and adapters for the skill-category lists expose their binding and data-setting methods under long, meaningless names, such as yufu_wanwei_tanze_tengji_tuanduan_pangqiao_xiangfu. Readers cannot tell what a call does. These methods should have names that say what they do.

In YKDInexpertiseLeishmanialHolder, the method with the long name takes a YKDSlimBandeauUntenseAline and a YKDSkillCategoryInterface. It loads the image with Glide, sets the skill name (prefixed with "" so a null name shows as "null"), and wires taps. That is the standard RecyclerView bind step, so I'll rename it bind. The sibling holders YKDIneluctabilityPillageExilicHolder and YKDSkydiveLoralMaverickHolder get the same treatment. The adapter's list-replacement method becomes setData, since it clears, copies and calls notifyDataSetChanged. I'm renaming rather than wrapping with a new method and keeping the old names, because the old names carry no meaning worth keeping.

This is a pure rename. The signatures and bodies stay the same. Every caller has to follow, including the onBindViewHolder calls in YKDGutturalizeAbsquatulaterAdapter and YKDHunnishFinagleNonintrusionAdapter. Callers of setData in other classes still need a look. A compile of the whole project is the main check. A binding test could confirm that a null skill name still renders as "null".